The room member controller is still written against the old room framework: the old base controller and notify-callback types, the room manager's room info, the global room service, the network manager, the old join/leave hooks and the old error mapper. The room core now exposes a different set of controller, listener, notify and context contracts, and the member interface has been redefined to match. The controller needs to fit those contracts so it builds and plugs into the new core. Online counts, kick-out pushes, room-setting updates carried in online pushes, member queries, kicking and self-role notifications should all behave as they do today.

Right now `WPMemberController` extends the old `BaseController` and implements the old member controller interface. It registers two `RequestCallback` objects, for ROOM_ONLINE_NOTIFY and USER_KICK_NOTIFY, keyed by `cmd`. Each one filters in `accept` against `ctx.roomManager.roomInfo.roomId` and reacts in `onNotify`. Registration happens in `onJoinRoom` through `App.instance.networkManager`, and unregistration happens in `onLeaveRoom` after `clearRoomState()`. Room ids come from `roomInfo.requireRoomId()`. A status item in the online push goes to `getRoomService().roomInfoController.updateStatus`, and kick failures are mapped with `ErrorMapper.mapKickOutError`.

None of these fit the new core any more. The member interface is now `controller.MemberController`, and it sits on `RoomMemberApi`. The listener type is `RoomMemberListener`, which has `onMemberCountChanged` and `onSelfRoleChanged`. `RoomOnlineNotify` now carries a `room.model.OnlineInfo` and a `RoomConfigItem` status. `kickOutRoom` is declared to return `Result2<Response<Any>>`. My plan is to adapt this class to those contracts in place and keep its logic. I considered an adapter that wraps the old controller, but it would leave the class depending on types that are going away.

Concretely, the controller will extend `RoomRoleController` and implement `MemberController<RoomMemberListener>`. It takes `ctx` as a plain constructor argument and exposes it through `getRoomContext()`. The notifies become `ProtocolNotify` objects with `uri`, `shouldHandle` and `handle`. The current room id is read from `ctx.getSelf().getJoinController().currentRoomId`, and ids for requests come from `fetchRoomId()`. Its failure branch is kept, so a `Rlt.Failure` still returns early. A status item in an online push goes to `getAttrController().onRoomConfigUpdated(configType, configValue)`. Listener fan-out moves from `dispatch` to `forEachItem` with the same closure classes. Those closures now import `RoomMemberListener` under the old alias, so their bodies can stay as they are. The online count is exposed as the `seatCount` property, backed by `memberCount`. Role changes arrive through `changeMemberRole`. Kick errors go through `ErrorConverter.convert`.

Lifecycle needs care. The join and leave hooks become `onRoomEnter` and `onRoomExit`, and I will call `super` in both, since the role base class probably tracks room state there too. Registration must still happen before the early return on a missing `onlineInfo`, so pushes arrive even when the join flow has no snapshot. `flowStateInfo.onlineInfo` is already an `OnlineInfo`, so the `OnlineInfo.create` wrapping goes away, and the third argument becomes `flowStateInfo.token` in place of `extraInfo`. That field should get a look to confirm it is the right value for `handleMemberOnlineInfo`. On exit, clearing state still comes before unregistering. The old `onCreate` override only called `super`, and the new `onRelease` override does the same.

There are a few edge cases. `shouldHandle` now receives a non-null payload, but I keep the `data != null` check; it is harmless, though the compiler may warn about it. Before a join completes, `currentRoomId` probably holds a default value, so a push for a matching default id would pass the filter. It is worth checking what the join controller holds at that point. Status stays optional, so the attribute controller is untouched when the push has no status. `getMemberInfoWithRetry`, the member cache and `getMembersInfo` keep their behaviour.

Other things have to move with this. The notify-count and role-change closures must use the new listener. `WPDeviceController` is being added and the mic-mode interface reshaped at the same time, and whatever builds this controller must match the new constructor. Tests should check these points: an online push for another room id is rejected; a push for the current room updates `seatCount` and forwards a present status item to `onRoomConfigUpdated`; entering with null `onlineInfo` still registers both notifies; exit resets `roomId`, `memberCount` and the cache; a failed kick comes back as the converted error; and `changeMemberRole` reaches every listener with the same before/after pair.